The device-option parser and its sibling parsers depend on a separate collection helper to join serial numbers with ";". They also set each node's depth through a property called `child`, while the option node type now calls it `isChild`. The parsers should use the standard library for joining and set depth through `isChild`. The output must not change: a mount's deviceSn still joins its devices' serials, and the root's still joins its mounts' strings. The point is to cut a needless dependency and keep these parsers compiling and consistent with each other.

DevOptParser builds a flat list of D3 nodes. It marks each one's depth with `child` (1 for a root, 2 for a mount, 3 for a device) and builds serial strings with `CollectionUtils.join(list, ";")`. Sibling parsers do the same with `ListUtils.join` or `StringUtils.join`, and with `setChild`/`setSelect`. The depth property on the node type is named `isChild`, so the old `child` assignments have to follow that name. It is probably the same kind of property that another parser reaches through `isChild` and `isSelect`, though that still needs a look.

I'm replacing the helper calls with Kotlin's `joinToString(";")` rather than switching to another project helper. That way the parsers rely on no utility class for joining, and the `CollectionUtils` import can go. `joinToString` gives no prefix or suffix, and an empty list gives an empty string. I expect the old helper did the same for empty lists, but I should check, since a mount with no devices yields exactly that. Items come from `StringUtils.orDefaultDefault(obj.p3)`, so a missing serial probably becomes a default value rather than null, and the join never has to handle null.

The same update goes across the related parsers, MultiOption's key and value joins, and the modules that now call `putIfNotEmpty` as an extension. A test should pin the joined strings. Devices "A" and "B" under one mount, plus "C" under a second, must give the mounts "A;B" and "C" and the root "A;B;C". Depths should read 1, 2 and 3 in flattening order. A mount with no devices should still get a deviceSn, presumably an empty one.